On the forecast screen, tapping the baby download card late in pregnancy should open the same birth-info step that signup uses, so parents record the birth in one consistent place. Today the tap goes to a separate in-app birth date picker, and only after an extra due-date check that can silently swallow the tap. Wanted: once the card is active, every tap opens the birth-info step and identifies the forecast screen as where it came from.

Right now the card's click listener in ForecastV2Fragment is attached only on qualifying emissions, past week 39. Inside it, the code compares BabyDetailUtil.getPrimaryBaby().getDueDate() minus 40 weeks against a fresh Date, and only if that point is today or earlier does it call fragmentNavigation.navigateTo(R.id.nav_birth_date_picker). The outer condition already restricts when the listener exists, so this inner check duplicates the week gating with a different calculation. When the two disagree, the tap does nothing and gives no feedback.

I'll drop the inner date check and have the listener start BornInfoActivity through its createIntent factory with requireContext() and the source "forecast". That way the flow reuses the signup screen instead of the separate picker destination, and the gating lives in one place, the emission handling. I'm not keeping a guard around the navigation: a second guard reintroduces the mismatch problem. Without the comparison, the java.util.Date import is no longer used and goes. The listener still gets reassigned on each qualifying emission, which is harmless since it holds no per-emission state.

While here, the view holders for the upcoming card (ordinal 6) and the this-week card (ordinal 5) are built from binding.upcomingCard.root and binding.thisWeekCard.root. These should use rootView and rootLayout respectively, and I need to confirm those are the intended containers in each card's layout. A test should check that tapping the active card launches the birth-info activity with source "forecast" regardless of the exact due date, and that both card types still bind into their containers.